The notification code calls RxJava through unreadable short names. The type is e0_2 and the methods are u, J, H, and the scheduler is a_2.d(). Nobody can tell at a glance what runs where. It should be hard to see that the thumbnail and label-cover bitmaps load off the main thread, or that both callbacks post the notification. The code should use RxJava's standard, readable names so that reviewers can check threading and error handling. Behaviour must stay exactly the same. The same cleanup is going on across the codebase.

Today loadThumbnailAsync and loadLabelBitmapAsync build an e0_2 from a callable with u(...) and then apply J(a_2.d()). The callers subscribe with H(success, error). From the usage this matches Single.fromCallable, subscribeOn and subscribe, and a_2.d() is probably the IO scheduler. Other call sites in the project that are being converted point the same way. There, Schedulers.d() becomes Schedulers.io(), l_2.u becomes Maybe.fromCallable and M becomes subscribeOn. For Single in this file, though, J is the subscribeOn position and H is subscribe. I have to map each short name per type, because the same letter means different things on Maybe and Single.

The plan is a pure rename. The return types become Single<Bitmap>, the imports become Single and Schedulers, and both H calls become subscribe with the same method references and lambdas. I'm not adding observeOn or changing where the callbacks run. showFamilyWallNotification and onLabelBitmapReady get called on whatever thread they used before, and I keep it that way on purpose. Any threading fix belongs in a separate change.

The edge cases sit in the error paths. onThumbnailError and onLabelBitmapError still post the notification with no bitmap, so a failed load must still reach the error consumer. That holds as long as the callables keep throwing rather than returning null. fromCallable treats null as an error, which also routes to the error handler. Tests should check three things. The bitmap loaders run off the calling thread. A successful load posts with the bitmap. A thrown exception posts with a null icon. Other files that still import e0_2 or a_2 probably need the same treatment, so I'll search for any leftovers.